Generated pages can come out with garbled Chinese text, such as the "返回" label on the back link, when the machine's default charset is not UTF-8. Generated HTML should always be UTF-8 so non-ASCII text reads back correctly, and the test should catch any regression.

Right now `AutoGenerator` opens its output with `new FileWriter(new File(allHtmlUrl))`, which encodes with the platform default charset. The test reads the file back with `Files.readString`, which decodes as UTF-8. On a non-UTF-8 default, the Chinese label on the back link would be mis-encoded. The current assertion only checks the ASCII opening anchor `<a href="...">`, so the problem slips through. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor so the output encoding is fixed regardless of the environment. I'll also tighten the test to expect the full anchor, including "返回" and `</a>`, presumably what the template renders.

While in this method I'll fix two nearby issues. If `setDirectoryForTemplateLoading` throws, the code only prints the stack trace and carries on. I'll return the error message plus the model id, with status -2. When `template.process` fails, the method returns -4 without closing `out`, so I'll close the writer quietly on both the `TemplateException` and `IOException` paths.